Readability cleanup across the codebase. In the CSV export of DbLogActivity, the readable database handle is named db0. The trailing zero suggests there is a second database or an ordering, and there is neither. The name should say plainly what the variable holds, with no change to how the export behaves.

The export creates the file, wraps a FileWriter in a CsvWriter, gets a readable database from dbTracker, and runs "SELECT * FROM data_usage". It writes the column names as the header and then a row for each cursor position. The handle is used only to run that one query. The zero in db0 means nothing here, so a reader might go looking for a db1. Renaming it to db says what it is. It needs no other change because the variable is local and only the rawQuery call uses it.

This fits the other small cleanups going in alongside it: inlined returns, named SDK constants, and clearer parameter names. I considered inlining the handle into the query call, but a named local keeps the code readable. The truncation, the header order and the row loop stay exactly as they are. A test should still check that the exported CSV starts with the data_usage column names and has one line per table row.